When the user turns on the calendar switch for a scheduled pickup call, the activity adds the call to the calendar only if the invitation is already accepted. The same steps run in two places: when the switch is checked with permission already granted, and when calendar permission is granted later. Both copies add the entry, record the event id and the flag on the call, and save it. Keeping two copies in sync is error-prone. The two paths should share one piece of logic, with no change in behaviour.

Today addToCalenderIfChecked returns early if calendar permission is missing. Otherwise it sets mAddToCalendar to true, and if mSchedulePickUp.isInvitationStatusAccepted() it calls addToCalender(), copies mEvenetId and mAddToCalendar onto mSchedulePickUp and saves it through StorageUtil.updateScheduledCall. The permission-granted branch of onRequestPermissionsResult repeats the same four steps under the same accepted check, adding a null check on mSchedulePickUp. The two blocks are identical apart from that guard. Any later change to what gets stored, for example another field, would have to be made twice.

I'll move the accepted check and the four steps into one private helper on the activity and call it from both paths. I'm keeping the permission check and the mAddToCalendar assignment at each caller. The early return belongs only to the switch path, and each caller already sets the flag before the shared part runs. The null guard stays at the permission callback only, so the helper behaves exactly as both blocks do now. The switch path never had that guard, and adding one there would be a separate change. The helper needs a short doc comment saying the event id is stored only for an accepted call, and that otherwise the entry is created on acceptance.

Nothing outside this activity needs to change. A test should cover both paths with an accepted invitation: the calendar entry is created and the saved call carries the event id with the flag set. With a not-yet-accepted invitation, mAddToCalendar becomes true but nothing is written to storage. In the permission callback, a null mSchedulePickUp must not crash.